The worst-teammate tip dialog imports `dpToPx` and the `EventSubscribe` annotation from short, inconsistent package paths that do not match the rest of the codebase. That can break the build or event delivery. It should use the same canonical sources as every other screen.

Right now the dialog imports `dpToPx` from `util` and `EventSubscribe` from `subscribe`. Other screens are moving off the same scattered paths, such as `eventbus.EventSubscribe`, `subscriber.EventSubscribe` and `display.dp2pxInt`, onto `app.util.dpToPx` and greenrobot's `org.greenrobot.eventbus.Subscribe`. This file already imports `org.greenrobot.eventbus.ThreadMode` and `app.base2.EventBus`. That suggests its handlers probably expect the greenrobot annotation, so a different `EventSubscribe` could leave subscriber methods unregistered.

I'll import greenrobot's `Subscribe` under the alias `EventSubscribe` rather than renaming the annotation at each use. Same for `dpToPx` from `app.util`: the call sites keep their names and the change stays limited to imports. I still need to check that the `@EventSubscribe` uses only pass arguments `Subscribe` accepts, such as `threadMode`, and that `app.util.dpToPx` has the same signature and return type as the old helper. A useful test is that posting a `MemberActionEvent` still reaches the dialog's handler.